Two problems in the batch approval list screen. Any key press, such as volume, currently closes the screen; only Back should. And when a fresh refresh returns no more data, the old rows stay in the list. A refresh with nothing new should clear the stale rows and update the pending count.

Right now onKeyDown runs the close logic for any keyCode. Whether bool is true or not, it calls finish() with overridePendingTransition(0, 0), so a volume or menu key also closes the activity. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK. That keeps the current Back behaviour and gives every other key the normal default handling. Checking each key separately inside both branches would only repeat the test.

In the response handler, the branch that reports no further data only turns off pull-load and shows the "load done" toast. On a refresh, where isloadmore is false, that leaves the earlier data in the adapter. So in that case I'll clear data, call adapter.notifyDataSetChanged(), and set total from dataCount the same way the success branch does. Load-more keeps its existing rows. Tests should check that a non-Back key no longer closes the screen, and that an empty refresh leaves an empty list with the updated count.